The channel row click and long-press handlers only work with the channel-specific view holder and adapter. Other lists therefore cannot reuse them. Every list should share one generic adapter, and its rows should report click and long-press with the item and position the same way.

Today ChannelClickHandler holds a ChannelViewHolder and a ChannelAdapter. It reads the position through holder.b(), an unclear accessor. It ignores positions that are negative or at or past adapter.items.size(), and otherwise invokes adapter.onClick with the item and position. I am introducing a single Kotlin ItemAdapter that creates plain anonymous RecyclerView.ViewHolder instances, so the handlers should accept RecyclerView.ViewHolder and ItemAdapter. The position should come from getBindingAdapterPosition(), which is part of the standard API. I keep the handlers as separate Java classes rather than inlining lambdas, because ItemAdapter already wires them in onCreateViewHolder. ItemAdapter exposes items and onClick as @JvmField, so the field access keeps working.

The bounds check stays the same. It matters because getBindingAdapterPosition() returns NO_POSITION (-1) during layout changes. The long-click handler needs the same treatment, including its header comment. Any remaining uses of ChannelAdapter or ChannelViewHolder probably still need a look. A test should pin down a valid click invoking onClick with the right item and index, and a click at NO_POSITION, or past the list end, doing nothing.